When the maintenance address answers with something that is not a JSON object, such as an HTML error page, the server tile keeps showing the old maintenance notice and the refresh never finishes. It also never finishes when no versions address can be built. A connection that accepts but never answers can stall the check indefinitely. Every refresh should finish and update the tile. An unreadable or missing answer should clear the notice, and the failure should be logged rather than lost.

The refresh runnable reads the versions URI and parses it with `JsonParser.parseString`, then `getAsJsonObject` and `getAsBoolean` on "ShowMaintenanceInfo". An HTML body makes the parse or the object cast throw. Nothing catches that, so the runnable stops before `updateLinkFile` and `decrementRunnableCounter`. The tile keeps its old `MaintenanceInfo` and the counter never goes back down. Those two calls also sit inside the block that only runs when `versionsURI` is not null, so a null URI skips them as well.

I will wrap the parse and evaluation in a try and catch `RuntimeException`, logging it at SEVERE. Gson can throw several unchecked types here: a syntax exception, an `IllegalStateException` from `getAsJsonObject`, and failures from `getAsBoolean` on a non-primitive. A single narrow catch would miss some of them. Because `maintenanceInfo` is only assigned after `getTtile` and `getMaintenanceText` both succeed, any failure leaves it null, and null already clears the notice. I will then move `updateLinkFile` and `decrementRunnableCounter` out of the URI block so they always run. In the method that returns -1 on failure, I will add a read timeout next to the connect timeout, because a server that accepts and never answers would otherwise block. I will also disconnect the connection in a finally. `ServerInfoService` has the same parse-and-skip structure and needs the same fix.

The test should first serve a valid notice and wait for it to show. It should then replace the maintenance JSON with an HTML error page, refresh, and check that `getMaintenanceInfo()` becomes null and the notice text disappears. The test server's file map has to be changeable between refreshes for that to work.